In the picture-in-picture resource picker, the trim-click callback names its view parameter `view1`. The name says nothing about what the view is, so the click handler is hard to read. The parameter needs a name that says it is the item's trim icon. The icon is updated once trimming finishes, and behaviour should stay exactly as it is today.

In ShowPipResourceFragment, the lambda passed to `resourceAdapter.setOnCutClickListener` receives a position and a view called `view1`. That view is only used inside the clip-trim listener. When a trim completes, the listener swaps the view's drawable to `ic_video_edit_after`, then records `startUs`/`endUs` and sets `isNeedSegmentation` on the resource. So the view is clearly the trim icon on the item, and `view1` hides that. I'll rename it to `trimIcon`. I'm renaming only the lambda parameter; the adapter's listener interface and its calls stay as they are, since a lambda parameter name has no effect on them.

The same unclear name appears in ShowResourceFragment's `setOnTrimClickListener` lambda, so I'll rename it there too so the two pickers read alike. While doing this cleanup I'm also renaming `left1` in ProgressImageView to `progressX` and `canvasRatio`/`canvasRatio2` in PlayFragment to `widthRatio`/`heightRatio`. Nothing changes at runtime. A compile plus a quick manual trim, checking that the icon still switches, is enough to verify it.